The player screen's code is hard to follow because many names say something other than what they hold. The field for the button that shows an interstitial ad is called `backButton`. `willDestroy` is really a "playback was stopped" flag. In the seek-back handler, `seekPosition` holds the step size and `seekBackDifference` holds the target position. `seconds` holds milliseconds, `miliDuration` holds seconds, and `tvSpeed1` is an image view. I want every such name to describe what it actually holds, with no change in behaviour, so the next person doesn't misread the playback logic.

The activity works, but its names mislead. The field `backButton` is bound to `R.id.btn_show_ad`. Its click handler shows `InterstitialHolder.interstitialAd` and then hides the button, and `updateBackButton` toggles its visibility based on whether the ad is loaded. Nothing about it is "back". The same holds for `backIconTwo`, which is bound to `btn_close_skip_panel` and closes the skip panel.

`willDestroy` is set to true only in the stop button's click listener, next to `setBlinkState(1)` and `resetPager()`. It is cleared in `startPlayback` and `resumePlayback`, and by the seek handlers, which then call `setBlinkState(0)` and `restorePager()`. That is a "stopped" state, so I'll call it `stopped`. `stopOnDestroy` chooses in `onDestroy` between `stopPlayerView` and `resetPlayerView`, and `onBackPressed` turns it off. I'll rename the pair to `releaseOnDestroy` and `releasePlayerView` so that "stop" no longer means two things in one class.

The worst case is the seek-back block. There `seekPosition` is the step (5000, 20000 when `totalTime >= 300000`, or 10000 when `totalTime >= 20000`), and `seekBackDifference` is `currentTime - seekPosition`, which is the target position. I'll call the step `seekBackDifference`, matching `seekForwardDifference` on the forward side, and call the target `newPosition`. The forward and skip paths use `seconds` for a millisecond position, so that becomes `newPosition` too. In the duration formatter, `miliDuration` is the metadata value rounded up to whole seconds, so `durationSeconds` is right. The smaller cleanups are these: `somethingNumber` becomes `arg1` because it is assigned to `msg.arg1`, the page listener's `arg0..arg2` take the `ViewPager` parameter names, `f` becomes `speed`, `tvSpeed1` becomes `imvSpeed1` to match its siblings, and `tvDialogExit` becomes `tvSpeedReset` after its id.

I'm keeping this to renames only. The duplicated seek logic in the forward button and the skip helper, and the repeated speed-icon switches, invite extraction into shared methods. Doing that together with renames would make it hard to confirm that nothing changed, so restructuring can come separately. Every expression, constant and branch stays as it is.

Care points: `imvSpeed1` is captured by the anonymous click listeners, so every reference inside them must change together with the declaration. The seek-back swap needs special attention. The declaration order flips, so `seekBackDifference` must be declared before `newPosition` and the three assignments must go to the step, not the target. `sendMessage` is public static, but renaming a parameter does not affect callers. `backButton` and `willDestroy` are package-private fields, so I still need to search the package for any outside references before renaming them. `stopPlayerView` and `updateBackButton` are private, so only this class uses them.

A regression check should pin down the unchanged behaviour. Seeking back must use a 20 s step for files of at least 300000 ms, 10 s for files of at least 20000 ms, and 5 s otherwise, clamping at 0. Forward seeks past the end must stop and advance. Seeking after pressing stop must restore the pager and clear the blink. The ad button must be visible only when an interstitial is loaded. Durations over 3600 seconds must format as hours, minutes and seconds. Leaving with back must reset rather than release the player view.